File > Open, and every other command that picks files to open, insert, import or add, brings up the plain Swing file chooser instead of the program's own file dialog. That dialog is the one Save As already uses in its save mode. Because of this, opening does not look or behave like the rest of the program. In particular, an .eio file saved with 保存预览图片 (File > 属性) cannot show its picture when 查看 is switched to 预览. Opening should use the program's own dialog in its open mode. The preview should show that saved picture, and 打开 should open the selected file.

Today FileChooser.show builds a JFileChooser. It starts in the remembered last folder or a system path, switches to the requested directory, and sets the title, the multi-selection flag, a proposed file name and the filters. The result and the chosen files are then read back from it. FileChooser also keeps several settings: resizable, the selection mode and its option, the busy flag and the extra options after the files. Its own comment says the plain chooser ignores these. It also carries an open/save bit in the mode, but every caller actually opens, inserts, imports or adds something. Save As has its own dialog, SaveAsDialog, which is the program's FileChooserDialog in its save mode. So the fix is to have show() put up FileChooserDialog in open mode and take the result and files from it. I will keep the filters, title, approve text, remembered folder and the result API as they are, so callers do not change.

I could keep JFileChooser and add an accessory panel for previews. That would duplicate the view modes and the preview panel the program's dialog already has, and it still would not look like the rest of the program. Once the dialog offers files itself, setOpenMode only sets a bit; the dialog opens either way. The selection mode and the after-file options are still only kept, and the comments need to say that honestly.

The tests are the other big part. FileDialogsTest, PicturesTest, OfficeDocsTest and RuntimeFixesTest each contain a copy of the same polling loop that searches showing windows for a JFileChooser. That loop will find nothing once the new dialog shows. I will route them all through Program. openDialog() will poll for a showing FileChooserDialog and must skip SaveAsDialog, since that is a subclass and would otherwise match. fileChooser() will keep returning a JFileChooser so the call sites barely change, but as a thin adapter. Its setSelectedFile types the path into the dialog's file-name field editor, and its approveSelection clicks the dialog's default button. This keeps the tests driving the real dialog rather than a hidden Swing component.

A new test in FileDialogsTest should pin down the preview. It creates a sheet and types "hello". It opens properties with command 16, selects the second tab, ticks 保存预览图片 and confirms. It saves book.eio into a temp folder, closes the document and runs command 1. Next it types the folder into 文件名 and presses 打开. Pressing 打开 on a folder should navigate rather than open, which is an edge case worth covering. Then it clicks 查看 at most four times until fileList.getViewMode() is 2 and selects the first row.

The FilePreviewPanel should then hold a label with an icon and no label text containing 无法预览. Finally, 打开 on the selected row must open the workbook. The test polls until the active document's title contains "book" and probably checks the cell again, as the earlier open test does with "hello" at 0,0.